Several Android classes use placeholder local and parameter names such as `str`, `arg0`/`arg1` and `paramViewGroup`/`paramInt`/`paramObject`. These names say nothing about what the values hold, which makes the code harder to read and review. In the service screen, the two address-formatting helpers both build their result in a `StringBuilder` called `str`. Rename these to names that describe their role, and use the conventional names for overridden adapter methods. Behaviour must not change. The address strings in particular must come out exactly as they do now, including the double spacing in one helper and the possible trailing space in the other.

Today `formatAddress` appends the province and then, for city, area and town, appends two spaces before each part only when that part is non-empty, as its comment describes. `formatAddressDetail` appends each non-empty part from province to town followed by a single space, and then appends `addr` if it is non-empty. So when `addr` is empty and any earlier part is non-empty, the result ends with a space. Both methods work correctly, but the accumulator is named `str`. That name reads like a `String` rather than a builder and hides that the method builds up its result step by step.

I am renaming the accumulator to `builder` in both helpers and leaving every append and condition as it is. The goal here is readability, so I am not merging the two methods into a shared joiner or trimming the trailing space. Either of those would change output that callers may depend on, and the comments document the current formats on purpose. The same kind of rename applies in the related classes. `str` becomes `halfWidthName` in the header row, `text` in the input-length truncation, and `groupNumber` for the formatted count. The pager adapters' `isViewFromObject` and `destroyItem` parameters become `view`/`object` and `container`/`position`/`object`. Those are override parameters, so renaming them cannot affect callers.

The risk is a missed occurrence or an accidental name clash. Each rename stays inside one method, so compiling is the main check, and I need to confirm that no new name shadows a field. A test should pin down the address formats. `formatAddress` with "P", "C", "", "T" should give "P  C  T". `formatAddressDetail` with "P", "C" and an empty addr should give "P C ". Both cases should return the same output before and after the rename.